The soft key bar painter does not build. Every place where it places the left, center and right soft key labels, and the focused or normal button backgrounds, asks Screen for a soft key height field by a name Screen does not declare. Nothing that draws the bottom bar can compile until this is fixed. The goal is for the bar to be drawn against the height Screen actually keeps and updates. Labels and button backgrounds should then sit in the same strip that Screen uses for touch hit-testing, in both the compact and the large touch layout.

The bottom bar is painted in UiPainter. In the compact layout it draws each soft key label at GameEngine.screenHeight minus the soft key height, plus 4, plus textOffset. The left label sits at x 5, the center one at centerX and the right one at screenWidth minus 5. When the right item has an icon, the icon is drawn at screenHeight minus 10 minus 1 instead. In the large layout, for any item without its own width and height, it draws bgFocused or bgNormal at screenHeight minus the soft key height plus 1, picked by whether Screen.focusedKey equals 0, 1 or 2. It then centers the label over that background. Items that do have a size draw themselves through drawItem.

All of those expressions read Screen.softkeyHeight with a lowercase k. Screen only has softKeyHeight. It sets that field to 22 in cinitclone and overwrites it in updateSoftKeyHeight with 26 when GameEngine.touchScreen is true and 24 otherwise. GameEngine.sizeChanged calls updateSoftKeyHeight, so the value follows the device. Screen's own pointer test in isPressed also uses softKeyHeight to build the hit rectangle around the bar. So the painter names a field that does not exist, and the class fails to compile.

I could add a lowercase alias field to Screen, but updateSoftKeyHeight would never update it. The painted bar would then stop matching the hit area the moment the size changes. Renaming Screen's field to lowercase is also wrong. softKeyWidth and softKeyHeight are cased the same way, and Screen's own code already uses the capitalised name. The right fix is in the consumer: the painter reads the one field that is kept current. That way every offset stays tied to the same number isPressed uses.

This touches only the name, not the arithmetic. The +4 label offset, the +1 background offset, the background x positions and the icon path that ignores the soft key height all stay as they are. sizeChanged sets largeLayout to touchScreen and width at least 240, so in the large layout the height after a size change is the touch value of 26. The compact layout can see 24 or 26 depending on touch support. Before sizeChanged runs, cinitclone's 22 applies. Because the constructor calls sizeChanged at once, that default probably never reaches a painted frame, but it does not hurt.

Other names are being aligned in the same sweep. GameEngine's key array is keyHeld and its touch flag is touchScreen. Screen now gets its font from Fonts.defaultFont, and the active bubble is SpeechBubble.current, whose timer is handed to drawSlots. The rest of UiPainter and its callers still need a look for any old spelling. I should search the whole project for softkeyHeight so no reference is left behind.

A test should first confirm that the painter compiles against Screen. Then it should fix a screen size and touch setting, call the soft key drawing, and check three things. Labels should land at screenHeight minus softKeyHeight plus 4 plus textOffset. Large-layout backgrounds should land at screenHeight minus softKeyHeight plus 1. The focused background should follow focusedKey. It should also compare the drawn strip with isPressed's rectangle, which starts at screenHeight minus softKeyHeight minus 5 and is softKeyHeight plus 10 tall. That checks that what the user sees and what they can tap stay aligned when the height flips between 24 and 26.